The biz report classes still send their events through the old ReportDispatcher path, and their key holders still extend the old ReportKeys base. Event reporting should move to the newer reporter in the base report module, with the same event names and bundle contents, so analytics keep working after the old dispatcher is retired.

Right now CallTimeReport.reportCallTime builds a Bundle, puts KEY_CALL_TIME as an int, and hands it to ReportDispatcher.Sender.send under "ud_2s_api". CallTimeKeys extends ReportKeys.Keys.BaseKeys. The same pattern shows up in ApiCallReport, ReportLogger, SecureNumberReport, LuckyCardReport and WelcomeReport. So this is a mechanical migration across the package, not a change to this one file. I am keeping each method's event name and bundle contents as they are. I swap the send call for AppEventReporter.logEvent and rebase the key class onto FenvoRo.Analytics.Param. I am not consolidating the keys. The comment says "ud_api_call_time" is written as an int here and as a long in ApiCallReport on the same event. That mismatch is existing behaviour, and it is out of scope for a transport swap.

The remaining ReportDispatcher and ReportKeys imports in each file probably need to go, and the new import has to resolve. Who uses FenvoRo.Analytics.Param, and whether it still exposes what BaseKeys offered, still needs a look. A test should check that reportCallTime logs "ud_2s_api" with the int value under "ud_api_call_time".